On the edit screens for an expense, a debt payment and an income, typing an amount that is not a number makes the app crash when saving. The code only converts the amount text to a number and does not handle text that fails to convert. Instead of crashing, each of these saves should show the usual "enter an amount" message for that kind of record and leave the stored data unchanged. The same handling is being added to the other amount screens so the behaviour matches everywhere.

In this file, three save paths read an amount with Double.parseDouble and nothing handles a NumberFormatException. The expense update parses importeGastoS into datosG.setTotal. The debt payment parses importePagoDes into pagoAct, then parses it again for valorPago. The income update parses importeIngreso into datos.setImporte just before base.Actualizar. Any text that does not parse, including an empty field where nothing earlier rejects it, throws and stops the activity. Up to that point only the date and a few other fields have been set on the data objects, so stopping there means nothing is written.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a Toast and returns. I'm not adding a regex or a separate validator, because parseDouble is already the authority on what counts as a number and a pre-check could drift from it. Each Toast reuses the string that fits its context: Debeagregarunmonto for the expense, MontoPago for the payment, MontoIngreso for the income. I need to confirm those resources exist in every locale.

In the expense path the return must come before the "Delete Pagos" step, so no payments are removed when the amount is bad. In the payment path I only need to guard the first parse; valorPago re-parses the same unchanged text, so it cannot fail once pagoAct has succeeded. Text that parseDouble accepts, such as "NaN" or "Infinity", still goes through; that is a separate question. Tests should enter non-numeric text such as "abc" on each screen and check that the matching message appears, that no update or delete reaches the database and that the app keeps running. A valid number should still save as before.